The hidden-danger rectification details screen crashes in two cases. One is when the server returns data that parses to no details object. The other is when the user taps the inspection-person item before the details have loaded. The screen should just stay put without crashing.

The `bean` field holds a `HiddenDetailsBean` that is filled in the network callback's `onSuccess` through `JSON.parseObject(data, HiddenDetailsBean.class)`. Right after that, the code reads `bean.getRejectRecord()` whenever `reject` is empty. If `data` is empty or null, the parse probably returns null, and that read throws a NullPointerException. The click handler for `R.id.jc_person` reads `bean.getRemark()` with no check at all. A tap that arrives before the request finishes, or after a failed parse, therefore crashes as well.

I am adding early exits in both places. In `onSuccess`, I return right after `missDialog()` when `bean` is null, so the dialog is still dismissed. In the `jc_person` case, I break out of the switch so no intent is started. I am not adding a default bean, because then every later read would show empty placeholders. Other click cases and helper methods that read `bean` may have the same problem and still need a look. A test should check two things: that an empty response leaves the activity alive, and that tapping `jc_person` before load does nothing.